The wallet screen asks the server for the user's balance on every resume, but nothing ever cancels that request. If the user leaves the screen before the answer arrives, the late response still lands on a paused or gone screen. When the screen is left, a pending balance request should be dropped, since the next resume asks again anyway.

Today processUpdateBalance runs from onResume, including the first resume after onCreate, and subscribes a SingleObserver<ATUser>. Its onSubscribe is empty, so the Disposable is thrown away and the request can't be cancelled. A response that comes back after the user has moved on still goes to onSuccess or onError and updates views on a screen that is no longer in front.

I plan to keep every Disposable from onSubscribe in a CompositeDisposable field and call clear(), not dispose(), in onPause. The subscription starts in onResume, so it should stop in the matching callback. clear() leaves the container usable, so the request made on the next resume can be added again. dispose() would make later adds dispose straight away, which suits a teardown in onDestroy but not a pause. The result is that a request in flight across a pause is dropped and asked for again on resume. A test should pause while the request is pending and check that no callback runs, then resume and check that a new request is made and its result is shown.